The recursive string-to-int conversion rejects "-2147483648" even though it is a valid int. Very long digit strings may not be reported as out of range reliably. Compound interest results also drift from exact values because of float rounding. Conversion should accept the full int range and reject anything outside it, and interest should be computed at double precision.

The parser builds the magnitude in a long `result`, records a leading '-' in a `negative` flag, checks the range, and only then negates. The magnitude of Integer.MIN_VALUE is one more than Integer.MAX_VALUE, so the range check throws for the smallest int. I will negate `result` as soon as the minus sign is seen and drop the flag. The existing check against both MAX_VALUE and MIN_VALUE then works on the signed value, and the return becomes a plain cast. A long can also overflow and wrap on very long inputs, which could slip past that check. So I will also reject any input whose digits, after an optional '-' and leading zeros, run longer than 10. Leading zeros must not count, so "-0002147483648" still parses.

In `calculateCompoundInterest`, `interest` is a float computed with a float divide, so each month's factor loses precision before it multiplies a double. I will make it a double and divide by 100.0. Tests should cover both int bounds, values one past each bound, inputs padded with leading zeros, and an interest case checked against a double reference.